The account login and setup screen code is hard to follow because several locals and one parameter have meaningless names. The backup-URL list is called `list`, the intro text colour is `j2`, the shared column spacing is `f2`, and `showFeatureItem` takes its label as `str`. The comments that explain the recomposition flags refer to these opaque names, so anyone maintaining the screen has to trace each one back to what it holds. I want these renamed to describe what they are, with the comments updated to match, and no change in behaviour or rendering.

The login composable reads `ui.backupUrls` into a local called `list`. It then loops over that local to emit each backup row and checks `list.size() < 5` to decide whether the add-backup button appears. In the setup-options section, `j2` holds the onSurfaceVariant colour for the intro paragraph. `f2` holds `app.theme.Spacing.medium` and feeds `spacedBy` for both the feature column and the options column. `showFeatureItem(ImageVector icon, String str, ...)` renders the label and replays itself through the update scope with `str`. None of these names tells a reader anything. The existing comments about flags and skipping also have to talk about "the str slot" and "f2", which is awkward.

The cause is naming only. So the fix is a pure rename: `list` to `backupUrls`, `j2` to `introColor`, `f2` to `listGap`, and `str` to `label`. Each comment that mentions the old name changes with it, so the explanations stay accurate. These include the shared-spacing note, the note that passing 48 fills the label slot, and the skip-test notes inside `showFeatureItem`. I won't touch the numeric flags, group keys or argument order, because the comments depend on them. The add-button call still shifts `dirtyAll` right by 24, and the skip test is still `(dirty & 0x13) == 18`.

I thought about going further and removing the local altogether, using `ui.backupUrls` directly in the loop and size check. The add-button label already reads `ui.backupUrls.isEmpty()`. But keeping the local matches how the block already copies `password`, `username` and the provider into locals first. It also keeps the change small and mechanical. The same goes for the other renames: cleaning up `textStyle2`, `hash5` and similar names would widen the change past the names the comments actually refer to. I'll leave those for another pass.

For edge cases, I need to make sure no new name clashes with something already in scope. `backupUrls` as a local sits next to the field access `ui.backupUrls`, which is fine. `label` must not shadow anything inside `showFeatureItem`. It also has to be captured correctly by the `updateScope` lambda, and it is effectively final just as `str` was. `listGap` must be used by both `columnMeasurePolicy` calls so the two columns still share one gap. `showFeatureItem` is public static, but renaming a Java parameter doesn't affect callers. The two or more call sites pass positional arguments and need no edit, though it's worth a quick search for any other callers.

Nothing else in the file should have to change. I'll read over the surrounding comments once more so no leftover mention of `str`, `f2` or `list` stays behind to describe a variable that no longer exists.

Behaviour should be the same, so tests should confirm that. With four backup URLs the add-backup button is still shown, and with five it is hidden. Each backup entry still renders in order. The intro text keeps the onSurfaceVariant colour. The feature list and options column still use Spacing.medium between items. The feature item labels still render their given text, and they still skip recomposition when the icon is unchanged. A screenshot or semantics test of the setup screen before and after would catch any accidental difference.